ProxyIntentResponse and the other parcelable classes in the proxy and app.parcel packages extend an opaque base, qd.a_2, and serialize through single-letter helpers like qd.c_2.k, q, d, e, x and y. Readers can't tell which call writes an int, a Bundle or a byte array without opening the helper. These classes should use the standard Play services safe-parcel base class and writer so the serialization reads plainly. The field ids, order and wire format must stay exactly as they are, so existing creators keep reading the data correctly.

Today ProxyIntentResponse extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293) and writes ids 1 to 5 plus 1000. It uses k for the ints statusCode, flags and versionCode, q for the PendingIntent with the caller's flags forwarded, d for the extras Bundle and e for the payload bytes. It then closes with qd.c_2.y on the saved position. The names tell me nothing, so I infer each helper's type from the field it receives. I want to swap them for AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable, writeBundle, writeByteArray and finishObjectHeader.

I'm mapping one call to one call rather than rewriting the serialization by hand or changing the Creator. That keeps the risk to choosing the right typed method. Ids, order, the false null-handling argument and the forwarded flags all stay as they are. I assume beginObjectHeader writes the same header that x(parcel, 20293) does. That still needs checking, and so does whether qd.a_2 supplies anything AbstractSafeParcelable does not. The comments still mention y(), and they should be updated to name finishObjectHeader.

The same replacement has to go through ProxyHttpRequest, PendingIntentRecord, BytesBundle, NotificationData and probably other subclasses of qd.a_2. Where equals uses pd.q_2.a, I'll switch it to Objects.equal. A test for each class should write an instance, read it back through its CREATOR, and check every field. It should cover null Bundle, null PendingIntent and null byte arrays, and versionCode at id 1000.